Several Robolectric job tests each keep their own private copy of the same helpers. These are a phone-number generator, a "wait until the app starts an activity of this type, then show it" helper, and a routine that fills in the login screen with a fresh account and signs in. The copies have drifted apart. Names differ, the number generators differ, passwords differ, and one version takes the activity straight off the queue without waiting. Fixing or extending sign-in behaviour means editing every copy. I want one shared implementation that all the tests use. That keeps behaviour consistent and makes future changes a single edit.

Right now CommentJobsTest has a private `started(Class)` that waits on `peekNextStartedActivity` until the matching component appears, then calls `TestSupport.nextStarted`. It also has a private `signIn()` that makes a mobile with `unique("13").replace(" ", "")`, registers it with password "secret1", fills `edit_login_user` and `edit_login_pass`, clicks `login_button` and waits for the login activity to finish. PublishJobsTest has nearly the same pair, plus its own `newMobile()` built with `String.format("%09d", ...)`. ProfileJobsTest calls them `whenStarted` and `signInOnLoginScreen`, uses "pass1234", and takes LoginActivity through `nextStarted` without waiting. The problem is plain duplication, and the copies have already drifted.

TestSupport is already where every test gets `waitFor`, `nextStarted`, `server()` and `idle`, so these helpers belong there as public statics. I'll move `newMobile`, `started` and `signIn` into it and statically import them in each test, so call sites read the same as before. For the number I'm taking ProfileJobsTest's version, "13" plus `100000000 + nextInt(900000000)`. It always gives exactly 11 digits with no padding or space-stripping, and it doesn't depend on the `unique` helper in CommentJobsTest. The shared `signIn` uses "secret1" and the waiting `started`. The waiting version is the safer of the two because the login screen can be launched from a background thread, and the wait is harmless when the intent is already queued. The catch is that ProfileJobsTest's sign-in flow changes from "take it now" to "wait, then take it". I need to check that its callers don't depend on anything else in their old helper before I switch them over.

In CommentJobsTest, `replyToCommentAndCancel` now builds its second user from `newMobile()` rather than the `unique`-based string. With the helpers gone, the imports of `Intent` and `LoginActivity` become unused and can go, and `MediaPlayer` can go too. `MediaPlayer` looks unused already, though I should confirm that. ProfileJobsTest and PublishJobsTest lose their now-dead imports too, such as `Random`, `Intent` and `RuntimeEnvironment`, and TestSupport gains `EditText`, `LoginActivity` and `Random`. I should also confirm that no other test still defines a local `started` or `signIn` that would clash with the static imports.

No new test is needed, since this is a refactor. The existing job tests that sign in or wait for started activities should pass unchanged. That covers comment replies, publishing and profile flows, and it shows that the shared helpers behave like the removed copies.